The empty SAX callback overrides in TweetParser use throwaway parameter names like s and s2. That makes the handler harder to read and to fill in later. The parameters should carry meaningful names that match what each ContentHandler callback receives.

TweetParser implements ContentHandler and leaves four callbacks empty: startPrefixMapping, endPrefixMapping, processingInstruction and skippedEntity. Their parameters are called s and s2. That tells a reader nothing about whether the first argument of startPrefixMapping is the prefix or the URI, or which of processingInstruction's two strings is the target. If someone later adds logic to one of these bodies, swapping the arguments would be an easy mistake.

I am renaming the parameters to the conventional SAX names: prefix and uri, prefix alone, target and data, and name. Java binds arguments by position, so parameter names do not affect overriding or callers. Behaviour stays the same, the bodies stay empty, and nothing else needs to change. A test would only need to confirm that parsing output is unchanged. The existing parser tests, if any, probably already cover that.